The app's screens call the shared helpers in AppUtils in several different forms, and the onboarding screen is being brought in line with the others. Today it imports the receiver-style debounced click extension directly, refers to its page model and transformer by their call-end and tips names, and checks permissions inline. The wanted result is an onboarding screen that behaves exactly as now: four pages, Next-only paging, a 1000 ms debounce, and routing to main once permissions are granted. Its code should read in the app's shared conventions, with the permission rule named after what the permission screen requires.

Right now the onboarding activity builds its own PageAdapter as a private val. It fills the adapter with four TipsModel entries, uses a DepthPageTransformer, and disables user swiping. It wires NextBtn through the imported extension `binding.NextBtn.setDebouncedClickListener(1000)`. When it leaves, proceedToNextScreen calls hasAllPermissions() directly to choose between NTDViewMainActivity and the permission or avatar path. None of this is broken. The issue is that the code reads in its own dialect while the rest of the app is settling on a few shared call forms.

AppUtils is getting a view-first overload, `setDebouncedClickListener(view, delayMillis, onClick)`. It carries a JvmName so it does not clash with the receiver extension. The auto-call-end screen already switches to that form, so I will do the same here and drop the direct import of the extension. The delay stays at 1000. The overload takes a Long and the call passes the literal 1000, so I expect it to widen to Long without trouble, but I will confirm that it compiles. The body is unchanged: it shakes NextBtn and branches on the current page.

For the page model and transformer I will import TipsModel and DepthPageTransformer under the aliases IntroItem and IntroPageTransformer. That lets the onboarding code say what the objects are in this screen without touching the shared classes that the call-end and tips features also use. Renaming the classes themselves would spread into those features, which is more than I want here. The aliases change nothing at runtime.

For permissions I will add a small private hasRequiredPermissions() that just returns hasAllPermissions(). The point is that the decision reads as "the permission screen's rule is satisfied". It covers camera, microphone, overlay and notifications. If that rule ever narrows, there is one place in this activity to change. I am not changing what the check returns.

The adapter needs more care. I am turning pageAdapter into an `@Inject lateinit var`, so Hilt's graph can provide it on this @AndroidEntryPoint activity. That only compiles if PageAdapter has an injectable constructor or a binding. I still need to check that. I am also keeping the explicit `pageAdapter = PageAdapter()` just before `configure(this, 0)`. That way the instance the ViewPager uses is always a fresh one configured with this activity, wherever Hilt injection falls in the lifecycle. Any instance Hilt supplies is therefore replaced before use, which makes the injection look redundant, and I should note that rather than present it as meaningful. Nothing touches pageAdapter before that assignment in setup, so lateinit does not risk an uninitialised access.

For tests, the observable behaviour should match today's:
- the pager shows exactly four pages with the same titles, descriptions and card drawables;
- swiping is ignored;
- a quick double tap on Next advances only one page within the 1000 ms window;
- with every permission granted the activity opens NTDViewMainActivity and finishes;
- otherwise it goes down the permission or avatar branch based on IS_FIRST_TIME_SET_AVATAR.